The chat message adapter is full of bare numbers that carry meaning. The hang-up message view type is written as -2. The accept/call-back button state tag is 1 or 2. The two-minute expiry window for video and voice invitations is written as 120 in several places. It is hard to tell what these numbers mean, and easy to change one copy and miss the others. I want these values referred to by name throughout the video and voice invitation binding and the view-type mapping. Nothing users see should change: the same buttons, texts, countdowns and view types.

Today, `getItemViewType` maps an incoming message type of -2 straight back to -2. The neighbouring cases all use `IMsgViewType` members such as `IMVT_COM_RETURN_VOICE_INVITATION` and `IMVT_COM_VIDEO_OVER`. The video and voice invitation binders each store a plain int in the accept button's `R.id.tag_obj` tag: 1 when the invitation is still live ("立即接通"), and 2 when it has expired or ended ("立即回拨"). The click listener unboxes that tag and branches on 1 or 2. For video it calls `context.videoInvitation(true, 4)` and records `videoMsgPostion`. For voice it calls `voiceInvitation(10)` or `voiceInvitation(11)`. The countdown is computed as `120 - (currTime - sendTimeMillis) / 1000`, a number of seconds. The same 120 appears again in the debug logging.

The problem is that these literals are repeated across two nearly identical binders and several branches inside each one: the timeout path, the "not recent" path, the "remaining time ≤ 0" path and the countdown-finished callback. The writer and the reader of the tag must agree on 1 and 2 with nothing tying them together. Each binder also hardcodes 120 in more than one spot. A change to the expiry window, or a new button state, would mean hunting down every copy.

I'll use `IMsgViewType.IMVT_COM_HANGUP_MSG` for the view type, since the other cases already come from that interface. For the button state I'll use `VIDEO_INVITE_STATE_ACCEPT` and `VIDEO_INVITE_STATE_RETURN`, and `VIDEO_INTIVE_EXPIRATION_DATE` for the expiry window. Each is used in every place that writes or reads the tag, and everywhere the remaining time is computed. I'm keeping them at adapter scope rather than adding an enum. The tag is compared as an unboxed `int`, so int constants keep the `==` checks valid and need no change to how the tag is stored. The voice binder reuses the two "video" state names. The naming is a little loose, but one pair of names keeps the shared button logic consistent. I'm leaving the action codes 4, 10 and 11 passed to `context` alone. They belong to the activity's API, and renaming them is a separate concern.

Behaviour must stay exactly the same, so the values matter. The accept constant must be 1, the return constant 2, and the expiry constant 120 in seconds, because it is subtracted from elapsed milliseconds divided by 1000. `IMVT_COM_HANGUP_MSG` must be -2. If it held any other value, the hang-up rows would get a different view type, which could break view recycling or fall outside the range `getViewTypeCount` expects. I still need to check that value where `IMsgViewType` is defined, and to check that the adapter's own constants exist with these values. The debug log labels still read "< 120" and "120 - 差值". They are only text, but they would go stale if the window ever changed, so they're worth a look later.

Nothing outside the adapter should need to change, as long as the hang-up type already exists in `IMsgViewType`. Any other code that produces the -2 message type probably still uses the literal, and that is worth a search later.

Tests should pin down the following. `getItemViewType` still returns the same value for a hang-up message. An invitation sent less than 120 seconds ago shows "立即接通", runs the countdown, and dispatches the accept action on click. At 120 seconds or more elapsed, `remainingTime` is no longer positive and the button shows "立即回拨" with the return action. When the countdown finishes, the tag flips to the return state, so a later click calls back instead of accepting.